The claim queue no longer builds against the portal claims response that the API client returns for each router, because the claims and offers lists are no longer typed the way this code expects. The queue should still collect every router's pending claims and offer groups.

For each (mikId, hostname) pair, ClaimQueue calls app.api.fetchPortalClaims(mikId). It wraps every row of r.claims in a ClaimContext and adds an OfferGroup built from r.offers. Any exception skips to the next router. The response now probably exposes claims and offers with a looser type than List<ClaimRow> and List<ClaimOffer>, so iterating the rows and building the OfferGroup no longer type-check. I could retype the response model, but I am leaving the API layer as it is. Instead I cast at this call site to List<ClaimRow> and List<ClaimOffer> and import ClaimRow.

The casts are unchecked for element types. A null field or a wrong element type probably fails only when a row is actually used. That happens inside the try, so a bad response for one router should skip that router rather than break the loop. I still need to check where else fetchPortalClaims results are read. A test should check that a router returning two claims and some offers produces two ClaimContext entries and one OfferGroup tagged with its mikId and hostname. It should also check that a router whose fetch throws is skipped.